When the reminder popup goes to the background, for example when the screen turns off or another app comes forward, the active reminder is dismissed. If it was the last one, the popup closes. Going to the background should only silence the alarm sound. The reminder should stay pending so the user can still see and act on it when they return.

Right now onStop calls closeReminder(). That stops the sound, but it also removes the active message, and it can finish the activity when that message was the last. Any ordinary stop therefore counts as a dismissal, so a reminder is lost just because the user switched away. I'll change onStop to call stopRingtone() only, so the sound stops and the message list is left alone. The ClearAllReceiver calls after super.onStop() stay as they are.

Because the activity now survives stop and may play again, I need to manage the MediaPlayer lifetime. The ringtone code assigns MediaPlayer.create() to mMediaPlayer directly. If it runs a second time, the old player leaks. I'll release any existing player before creating a new one. I'll also release it in onDestroy and set it to null. Whether stopRingtone itself releases the player still needs a look. A test should check that the message survives onStop, that the sound stops, and that repeated plays don't pile up players.